The reminder time edit screen no longer builds against the current time picker view and reminder model APIs. It needs to compile again and keep working as before: picking a time updates the reminder, and saving returns the edited reminder and its position to the list screen.

Right now saveAndReturn puts mModel into the result intent with a bare putExtra. The picker callback is wired by assigning an OnTimeSelectListener to the view's listener property. Both call sites now break. The putExtra call is probably ambiguous, likely because the reminder type matches more than one putExtra overload, for example both Parcelable and Serializable. The picker probably no longer exposes listener as an assignable property, only a setter. RemindManageActivity already sends the model with putExtra and now casts midaLia to Parcelable, so I cast mModel to Parcelable the same way. That keeps both directions of the round trip using one serialization path, which is better than falling back to Serializable.

For the picker I call setListener with the same anonymous object. The callback still writes hour and minute into mModel and calls updateHasChanges, so behaviour stays the same. A test should check three things: picking a time changes mModel and the change state, the result intent carries the reminder under MODEL_KEY, and POSITION_KEY comes back intact.